The GPIO configuration UI code has misspelled or unclear identifiers. Examples are a public `blinlk` method on both the GPIO table panel and the tabbed panel, `columNameExist`, a capitalised parameter `ColumNumber`, `firstAcces`, `updateDignosticPicture` and `getGPioTab`. There are also opaque local names such as `pl_pinout`, `tp7`, `m_gpioTablePanel`, `listofComp` and a bare `o` for the action argument. These make the code harder to read, search and maintain. The identifiers should be corrected to clear, consistently spelled names throughout the GPIO UI, and behaviour must stay exactly the same.

The GPIO table panel has a public method `blinlk()`. When `selectedPins` is still null it asks the "Pinout" plugin view for task 14 with no list. Otherwise it builds a list of pin names and sends task 13. The selection handler calls it after every final selection change. The tabbed panel has its own `blinlk(List<PinTable>)` with the same pattern, driven from its tab change listeners. The logic is fine. The name is a typo, and that matters because it is public API that other code calls by name.

This is purely a naming cleanup, so I want the smallest rename that fixes spelling and meaning without touching control flow. I rename `blinlk` to `blink` in both classes and update every caller. In this file that is the selection handler. In the tabbed panel it is both change listeners. I rename `pl_pinout` to `pinoutView`, since it holds the Pinout `PluginView`. `tp7` becomes `searchPrompt` because it is the "Search (Ctrl+F)" `TextPrompt`. Both `getColumnIndexOf` overloads use `columNameExist`, which becomes `columnNameExist`. `newFilter`'s parameter `ColumNumber` becomes `columnNumber`, which fixes both the spelling and Java naming convention.

I could also restructure code while I'm in here. For example, `getColumnIndexOf` returns from inside the loop, so the flag is always false when it is checked, and the two overloads duplicate each other. I resist that. Mixing behaviour changes into a rename makes review harder, and the exception still fires for unknown names either way. The same goes for the odd `getAlignmentX()` call in the Gpio restore loop. I only rename `listofComp` to `components` and leave the call alone.

Several things elsewhere have to move in lockstep. `getGPioTab` on the param manager becomes `getGpioTab`, and the tabbed panel's two call sites follow. `updateDignosticPicture` in `ParameterUI` becomes `updateDiagnosticPicture`, and its callers probably need updating too, so I'll search for them. `firstAcces` in `ParamContainer` becomes `firstAccess`, including the Javadoc mentions. In the Gpio plugin, the `done` overloads take `action` instead of `o`. Those overloads implement an interface, and parameter names don't affect overriding, so that rename is safe. In the tabbed panel, the loop variables in the "Expand Peripherals" branch become `tabName` and `ipTab`, and `m_gpioTablePanel` becomes `selectedPanel`. I need to watch for shadowing, because a loop variable named `ipTab` must not clash with an enclosing name in that method. I'll check that when compiling.

The main risk with public renames is a caller I didn't touch: other plugins, reflection, or scripts that call `blinlk`, `getGPioTab` or `updateDignosticPicture`. A project-wide search for the old spellings should come back empty afterwards, and the build will catch any direct Java references.

For testing, behaviour should be identical. Selecting no rows before any selection event should still send task 14 with null to the Pinout view. After a selection, including an empty one, it should send task 13 with the pin names in selection order. Switching to a non-table tab should still send 14. `getColumnIndexOf` should still match names ignoring case and throw `IllegalArgumentException` for unknown columns. `newFilter` should still return null for an invalid pattern such as "PA[".